Search results misbehave in two ways. If any hit in the response lacks an og:url entry, parsing stops there. Every later hit is lost, and the ones already parsed are left half-reported. The background search also writes straight into activity.results, the list the adapter shows, while the UI may still be reading it. A third problem is in search tracking: the query is space-encoded before it is trimmed, so a trailing space reaches analytics as "%20". Hits without a URL should be skipped, the visible list should change only on the UI thread, and tracked URLs should not carry trailing or leading "%20".

Right now SearchTask parses each hit in the background and calls metaTag.getString("og:url") with no check first. When the key is missing, that throws a JSONException, which leaves the loop. The articles added up to that point remain in activity.results and the rest of the response is thrown away. Even when parsing succeeds, those additions happen off the UI thread and go into the same list the adapter is bound to. That probably lets the RecyclerView see a list whose size changes under it.

I plan to check for og:url with has() and use continue when it is absent. A result with no URL has nothing to open, so skipping that one entry is the right result, and the rest of the page still loads. A try/catch around each entry would be the other option, but it hides real structural errors too. I also move the collection into a new task-local list, found. onPostExecute adds it to activity.results just before it builds the adapter. This way the background thread never touches the shared list. The task still writes activity.urlPath from the background, and I leave that as it is. The sibling tasks have the same problem: SearchPageTask gets the same skip and the same deferred addAll, and the feed tasks get the equivalent collect-then-merge treatment.

The tracking URL currently calls replaceAll(" ", "%20") before trim(). Trim then has no spaces left to strip, so "red lipstick " is sent with a trailing %20. Trimming first and encoding after gives "red%20lipstick". The Log.d line should build the same string so the log matches what is tracked. Only spaces get encoded, and other characters stay as they are.

A test should cover a response whose middle hit has no og:url. All the other hits should appear, in response order. A second case should check that activity.results is not modified until onPostExecute runs. For tracking, the queries "red lipstick " and " red lipstick" should both produce "q=red%20lipstick". The comments on the class and the tracking code need updating to match the new behaviour.